In the DatabaseAdapter factory, the HSQL and SQL Server branches create adapters named TaskRecord7 and UserConfigBean. Neither name says what the class does. Both wrap an admbox record for one specific vendor. Anyone reading the vendor dispatch has to open each class to learn this. The vendor-specific admbox adapters should have names that state their role, and their behaviour should stay exactly the same.

The factory in DatabaseAdapter looks at the isolation's vendor and builds an adapter from the holder's session and wrapperTable. Two of its branches use misleading names. TaskRecord7 is the HSQL adapter: it forwards to an AdmBoxRecord and falls back to Util.current's schema prefix when the prefix is null. UserConfigBean is the SQL Server adapter, and it delegates to AdmboxRecord. I am renaming them to HsqlAdmBoxWrapper and SqlServerAdmBoxWrapper, which name the vendor and the wrapped record. The classes move to files that match the new names, and their constructors are renamed along with them. I am leaving the bodies alone.

Other branches, such as MySqlBean and CursorWrapper, I am leaving as they are to keep this change narrow. I still need to search for other places that construct or mention the old names, for example through reflection or config strings. A test should check that the HSQL and SQL Server vendors give instances of the new classes. It should also check that the null-prefix fallback still works.